When the decode benchmark fails partway, for example because of a parse or decode error or an unreadable asset, it reports the error but leaves the asset stream open and the native decoder still allocated. Repeated failed runs then leak file handles and native decoder resources. On any failure the benchmark should release both before it reports the error.

Right now the asset stream and the DecoderHolder are both declared as locals inside the try block. The catch block cannot reach either of them. When an exception occurs after the stream is opened, or after a NativeDecoder has been created through feedNalUnit, the catch only launches the error report on the main scope. The stream stays open and the native decoder is never released. I don't know yet whether the success path releases these somewhere further down, so that still needs a look.

I'll declare the holder and a nullable InputStream before the try, so the catch can close the stream and call release on the decoder, then clear its reference. I'm keeping this in the catch rather than adding a finally because I haven't confirmed how the normal path cleans up. A finally could close or release something twice. The holder's decoder may still be null if the failure happens before the first NAL unit, and the stream may be null if open throws, so both cleanup calls need null-safe handling. A test should force a failure mid-decode and check that the decoder is released and the stream is closed before the error is reported.